The shade-option logic in OptionManager identifies the shade part type by its position in the ModelType enum (ordinal 2), not by the constant itself. Reordering or inserting enum values would silently break shade handling. The check should depend on the shade value directly, so the enum can change freely.

In the method that builds a copy of the configuration when a shade option applies, the guard compares `partToAdd.partType().ordinal()` against 2. The ModelType Javadoc even warns that OptionManager relies on shade being ordinal 2. That coupling is fragile. If anyone adds a constant before shade, for example next to accessory, the guard starts accepting the wrong part type and rejecting real shades, and nothing fails at compile time. I will compare against `ModelType.shade` directly. Enum identity is the natural test here, and it is more robust than switching on the name string. Once that is done, the warning in the ModelType doc no longer holds, so it goes too.

While I'm in the file, I'll fold the separate declaration and assignment of `comparison` in `OptionParams.compareTo` into one statement. The ordering it computes does not change. A test should confirm that a shade part still yields a copied configuration and that a non-shade part returns null. Ideally it would not depend on where shade sits in the enum.